Tests that read a boolean field of the game view by name do so through a cast, `(Boolean) get("…")`, repeated in every test class. This is noisy and hard to read. A single, readable way to ask whether a named view flag is set is wanted across the test suite.

Right now TowerTest's `ring` helper waits on `(Boolean) get("塔操作")`, and the pause check asserts `(Boolean) get("UI_暂停")`. The same cast pattern appears in TutorialTest, BattleTest, ItemTest and in GameTest's tutorial-playing loop. `get` presumably reads a view field reflectively and returns Object, so every boolean check needs a cast. When such a check sits inside a `waitFor` lambda or a negation like `!(Boolean) get(...)`, it is easy to misread.

I plan to put a boolean-returning helper in the GameTest base class next to `get` and call it everywhere the cast is used now. Integer reads such as `get("新兵种数")` keep using `get`. The helper should probably fail the same way the cast does when a field is missing or not boolean. The change alters no behaviour, so the existing tests passing unchanged is the check. The tutorial test also swaps a hard-coded tap at 672,490 for `tapSprite(view().UI_按钮_加快)`, which fits the same cleanup.